The test classes' Javadoc is full of bare scenario codes such as I11–I14 in the iSCSI port tests, F1–F6, R1–R3 and A1-13 elsewhere. They point to a numbering scheme that nothing in the test sources defines. Someone reading a test learns nothing from "I13:" and may go looking for a document that is not there. Please take these codes out of the class and method comments so each comment says only what the test checks. The plain descriptions should stay as they are, and no test's behaviour or name should change.

Today the class comment of IscsiPortsTest lists its scenarios as "I11 disable the port…, I12 clear its counters, I13 add an IP interface…, I14 add an IP route". Every test method's Javadoc then starts with one of those tags. For example, disablesTheGigEPort is "I11: Disable Port, confirmed, …", clearsThePortCounters is "I12: …", and refusesAnMtuOutOfRange is "I13 (error path): …". The text after each tag already says what the test does. The tag adds a cross-reference that the sources never explain, so it only hints at a plan that readers cannot see.

The fix is to delete the codes and keep the wording around them. In the class comment that means removing the four codes from the list of actions. Each remaining clause still reads as a list: disable the port (and persistently), clear its counters, add an IP interface (one with an MTU out of range is refused), add an IP route. In the method comments I strip the leading tag. Where the sentence then begins with a lowercase word, as in "after Persistent Disable and Persistent Enable…", I capitalise it. The "(error path)" marker on the MTU test carries real meaning, so I keep it as "Error path:" rather than drop it. The comment about the chassis with slot 2 as the iSCSI blade stays exactly as it is.

I could replace the codes with a legend that explains them somewhere. That would keep a numbering that means nothing to anyone working in this code, and it would need to be maintained. Removing the codes is simpler and loses no information. I will not rename methods either. The other test classes carry the codes in their method names as well, such as f5DisablesAGigEPort, r1SetsTheBackboneFabricId and f2bEditsTheMtuOfAnIpInterface. There the prefixes also control run order under @FixMethodOrder(NAME_ASCENDING), so renaming would change execution order. This pass covers comments only.

The same cleanup is needed in the sibling test classes. The port-menu action test's class comment starts with "A1-13:". GigEPortAdminTest uses F1, F2, F4, F5 and F6 in its comments. FCIPTunnelWizardTest mentions F3 and F4. FCRAdminAppletTest lists R1, R2 and R3 in its class comment and tags its methods with them. Other test files probably carry such codes too, so I should search the test tree for comment tags of this form and treat them the same way. I must keep the timeouts, assertions and the Ui.await calls exactly as they are.

Since only comments change, there is nothing new for a test to pin down. What matters is that the suite compiles and behaves exactly as before. I will check that the same tests run, in the same order where order is fixed, and that they pass. A final search for the leftover patterns, such as "I1", "F1" to "F6", "R1" to "R3" and "A1-13" followed by a colon in Javadoc, confirms that none remain in comments. Method-name prefixes are deliberately left alone.